The auth-error retry check in ClassDecoder compares the status code against a bare 401. Readers have to know what that number means. Express the unauthorized status in a self-describing way so the intent is obvious, without changing how decoding behaves.

In ClassDecoder, when the reader isn't accepted or type is null and retryOnAuthError is set, the code checks whether reader.getStatusCode() equals the literal 401 and reader.getErrorCode() equals 16. If both match, it still reads the body as type. Any IOException goes to the surrounding catch. The literal 401 is a magic number. The JDK already has a named constant for it, HttpURLConnection.HTTP_UNAUTHORIZED, which is also 401, so using it keeps the comparison exactly the same and reads as intent. I'd rather take the standard constant than define a private one, because a private one would duplicate something the platform already has.

The error code 16 stays a bare literal. Its meaning is specific to this API, and I don't want to guess a name for it here. The only other change needed is the java.net.HttpURLConnection import. Behavior is unchanged, so any existing test of the 401 with error-code-16 retry path should keep passing as it is.